Visibility calls in MenuAdapter and nearby classes (image loading callbacks, NFC reader animation listeners) pass raw integers such as 0, 4 and 8 to setVisibility. They work, but readers need comments or memory to know what they mean, and some comments exist only to decode them. The calls should use the named visibility constants, with no change in behaviour, so the code reads plainly.

In MenuAdapter's getView, the archive top row shows its badge with setVisibility(0) when item.state is 4 and hides it with 8 otherwise. The top row does the same check against state 6. The arrow is hidden with 4 when the item has no arrow or is disabled. Those numbers are View.VISIBLE, View.GONE and View.INVISIBLE. The existing comment above the arrow has to spell out "INVISIBLE (4)" just to explain the call. The other classes follow the same pattern, and several carry comments like "0 is View.VISIBLE". I'll swap each literal for its constant, which compiles to the same value, so behaviour stays identical. I'm not adding local constants or a helper, because the framework already names these values.

The risk is picking the wrong constant, especially mixing up 4 and 8. INVISIBLE keeps the arrow's space so titles stay aligned, and that has to be kept. GONE must stay GONE for the badges. MenuAdapter probably already imports View, since getView deals with convertView, but that needs a quick check. The animation listeners and ImageLoadCallback need the import added, and their decoding comments go away or get shortened. No new test is needed beyond confirming that the layouts still render the same.